BrowseFeedActivity calls its libraries through short, unclear method names: single letters on the MaterialDialog builder, the support action bar and GraphRequest. These names don't match the public APIs of those libraries, so the activity is hard to read and likely won't compile against them. The remove-post confirmation dialog and the toolbar setup should be written against the libraries' documented methods, with the same behavior. Other activities in the project are being brought to the same state at the same time.

The activity's logic is sound, but every library call is hidden behind a letter. In showRemoveDialog, the MaterialDialog.Builder chain uses a, b and c overloads. From the arguments and order, these read as content, positive text, cancelable, the positive callback, negative text, the negative callback and finally build. The Facebook call GraphRequest.a(token, postId, null).j() sits inside the positive callback that removes postId from PUBLISHED_ART_WORK_KEY, so it is clearly the delete-object request followed by an async execute. In onCreate, getSupportActionBar().a(false), b(true) and a(R.string.details) match the toolbar setup that ShareActivity and DetialActivity spell out as setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle.

I'm mapping each call to the real, documented method rather than adding wrappers or helpers. A one-to-one rename keeps behavior identical and makes the code look like the rest of the project. I need to keep the overloads straight. The three a(...) calls on the builder take different argument types (a string resource, a boolean and a callback), and so do the three b(...) calls (a string resource, a callback and no argument). The title call takes an int resource, so it maps to setTitle(int). Whether the delete runs synchronously or asynchronously matters: executeAsync keeps the network call off the main thread, which fits a click handler. The local list update and finish() still run right after the request is started, as before.

The same cleanup is happening in DetialActivity, MoreActivity and elsewhere. Any other letter-named calls in this file still need a look. A good check is that the activity compiles against the real libraries. Beyond that, on a device, the dialog should show the confirm text with yes/no and be cancelable. Choosing yes should delete the post, update the stored list and close the activity. The toolbar should show the up arrow and the details title.